The video-ads screen builds its diamond card list by hand: a padded LazyColumn holding one item. The card's own padded content entry point should be used instead, so that this screen lays out the diamond card the same way as other places that show it.

Right now VideoAdsContent, for screenIndex 0, takes the scaffold's padding value `it`. It builds a LazyColumn with Modifier.padding(it) and puts a single item in it that calls ItemContent inside `with(DiamondCardContent(1000L))`. That means this screen owns its own list wrapper and padding logic around the card. DiamondCardContent probably has a PaddingContent entry point for this exact case. I'll replace the hand-built column with DiamondCardContent(1000L).PaddingContent(it), so the card type decides how padding and scrolling apply. After that, the LazyColumn and padding imports are unused and can go.

I still need to check what PaddingContent does, in particular whether it keeps a scrollable container. The comment here says the top bar stays pinned while the card content scrolls underneath, and that only holds if the content still scrolls and still reacts to the nestedScroll modifier. The 1000L diamond value must stay the same. A test should check that the card renders inset by the scaffold padding and scrolls under the pinned top bar.